The notification that this service posts for an FCM call-from-app message is built with single-letter builder calls such as a, b, c and e. It is unclear which NotificationCompat setting each one touches, and they probably do not resolve against the public support-library API, so the class may not build. The notification should be built with the standard, readable builder methods. Its title, icon, text, ticker, auto-cancel, default sound, expandable text and tap target must stay as they are.

Right now the method makes a NotificationCompat.Builder on the "FCM_CALL_FROM_APP" channel. It then calls a, b, c and e with the app title, the recruiter drawable, the message, a boolean and the int 1. It uses a BigTextStyle and calls its a, attaches a time-coded PendingIntent through a, and passes a() to notify. These names are overloaded and unclear. a does five different jobs depending on the argument type. I need to map each call to the public method by what its argument means: the title string goes to setContentTitle, the drawable to setSmallIcon, the CharSequence message to setContentText, c with the title to setTicker, and a(true) to setAutoCancel. BigTextStyle's a becomes bigText, a(style) becomes setStyle, a(pendingIntent) becomes setContentIntent, and the no-arg a() becomes build().

The tricky one is b(1). In NotificationHelper the same block uses d(2) as the priority and b(1) next to it, so here b(1) is probably setDefaults(1), the default sound, and not setPriority. CommonNotificationHandler uses b with the same int 1, so I won't assume it means the same thing everywhere. I'll keep the literal 1 so the behaviour doesn't change. The same renaming runs through NotificationHelper, CommonNotificationHandler and ChatNotifier, so this file should match them. A test should build the notification and check the title, text, ticker, the auto-cancel flag, the sound default, the big-text style carrying the message, and the content intent.